The shell jobs test suite has a case, SHELL-20, that opens the home screen, waits for a recommended sleep article row, taps it and expects the sleep FAQ list page with its fragment shown. This scenario no longer belongs in the suite, and keeping it means the suite checks behaviour we are not committing to. It ties the tests to home-screen internals and to which article comes first. Drop this case so the suite covers only the shell jobs we still stand behind. The other cases stay unchanged.

In ShellJobsTest, homeArticleOpensDetail gets MainActivity and pulls HomeFragment out of getFragmentMap() under R.id.navigation_home. It waits until the adapter data holds a row whose view type is HomeFragment.ROW_ARTICLE, then walks from getHeaderLayoutCount() to the first such position. It scrolls the "view_recycler" list there, clicks the item view and asserts that the top activity is SleepFaqActivity with a fragment in R.id.fragmentFrame. Its own comment says it assumes the first recommendation is a FAQ. It leans on several things at once: the home adapter's layout, the ROW_ARTICLE constant, the order of recommendations and the FAQ page's container id. Any one of those shifting breaks it, and that isn't a shell-job failure.

I am removing the whole method rather than loosening its assertions. Accepting any activity, or only checking that something opened, would keep the coupling to HomeFragment internals and still prove little. Nothing else in the class seems to share its setup. The helpers main(), until() and app.settle() are used elsewhere, so they stay.

Once the method is gone, HomeFragment and SleepFaqActivity are no longer referenced in this file, so their imports go too. RecyclerView, AppLauncher and assertNotNull may still be used by other tests. I'll leave those imports alone and let the compiler or IDE flag any that become unused rather than assume. No new test replaces this one. What needs confirming is that the class still compiles and the neighbouring tests, the music click test before it and SHELL-36 water after it, run as before.